The code that packs a sender's UDP port into the address buffer uses doubled byte casts that are hard to read and look like they might mangle high port bytes. `beginReceiving` also keeps a needless temporary. Please make both read plainly without changing behaviour.

In the receive path, the port from `dp.getPort()` goes into `outAddr[2]` and `outAddr[3]` as high and low bytes. Each value is cast to byte, masked with 0xff, then cast to byte again. The inner cast adds nothing. Narrowing to byte, widening back to int with sign extension and masking with 0xff gives the same low eight bits as masking the int directly. The outer cast gives the same stored byte either way. So I drop the inner casts and keep one `(byte)` around each masked expression. The subtraction step between the two assignments already masks without an inner cast, so the two lines now match it. I leave it in place because it computes the same low byte and the mask handles it anyway. `beginReceiving` only stores `true` in a local and returns it, so it can return `true` directly.

Nothing else depends on these expressions, so no other code needs to change. A test should check the two port bytes for ports where a byte has its top bit set, such as 128, 0x80FF and 65535, plus 0 and an ordinary value like 0x1234. That pins down that the high and low bytes still match what the old expressions produced.